Receiving a file from the PC sometimes hangs for good. If the async file writer finishes and reports closed before the receiving thread starts waiting, the thread never wakes, and the transfer (song or lyric) stalls with no response. Both receive paths in the transfer server should always return once the writer has closed, however the timing falls.

Both receive methods in PcTransferServer build an AsyncFileWriter, register a CloseCallback whose onClosed takes the shared lock and calls notifyAll, stream the data, and then enter synchronized (lock) and call lock.wait() with no condition. If the writer closes on its own thread before the receiver reaches that block, the notify fires with nobody waiting. The later wait then has no one left to notify it, so the thread blocks forever. It is the classic lost-notification race.

The usual fix is a flag guarded by the same monitor. The callback can't assign a plain local, so I'll use a final boolean array, set it inside onClosed while holding the lock, and only wait if it is still false. Because the flag is both set and checked under the lock, the close is seen however the threads interleave. A bare wait with a timeout would just hide the race. A loop around the wait would also guard against spurious wakeups, but a single if is the smallest change that stops the lost wake-up. The same fix applies to both methods. A test should send a song and a lyric and check that the saved lyric bytes match what was sent, which proves the call returns.